After a currency conversion or a transfer is confirmed, the downloaded PDF receipt is shared by building the same share intent by hand in each confirmation screen. The provider authority, MIME type and chooser title are duplicated in every copy. The share behaviour should be defined once so every receipt-sharing screen behaves identically and stays easy to change.

Right now, in the onResult callback of the receipt download, ConvertingConfirmActivity dismisses the progress dialog. It then starts a chooser wrapping an ACTION_SEND intent with type "application/pdf". The EXTRA_STREAM it passes comes from FileProvider.getUriForFile with the "bcc.sapphire.fileprovider" authority, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The chooser title is "Share File". ConfirmTransferActivity repeats this block almost verbatim. If the authority or title ever changes, every copy has to be edited, and it would be easy to miss one.

I'll move the sharing into a File extension, shareDownloadedFile, in the references util package and call it with the activity as context. Both activities then lose their FileProvider import. I'm choosing an extension over a base-activity method because these screens extend AppCompatActivity directly. The helper has to keep the read-URI grant and the PDF type, and it has to start the chooser from the passed context. A test should check that the fired chooser wraps ACTION_SEND with the content URI, the PDF type and the grant flag.